The FAQ screen's body cannot be drawn. The shared composable lambda class that several screens use for their content only knows a few kinds, and any kind it lacks throws. So the FAQ screen fails instead of showing its list: a header followed by every section of every FAQ in the screen's FAQ state. The FAQ screen should render its scrolling list like the other screens do.

ScreenLambda is a Function3 that switches on a kind and runs the content of one of several screens. Each kind reads only what it captured. Kind 7 draws the premium benefits card and kind 8 the payment-link footer card. A missing kind throws, and the class doc says callers' owners add their kinds here, so the FAQ body needs a new case. I'll use kind 19 with the FAQ data state as the captured value. I still need to check that the FAQ screen's call site actually builds ScreenLambda with 19 and passes that state. The case follows the same composer pattern as the other cases. When composerImpl.Q(changed & 1, (changed & 0x11) != 16) says the group must run, it emits a lazy column through LayoutHelpers.lazyColumn with the modifier f2.l_2.b and default arguments. Otherwise it calls composerImpl.T() to skip.

I won't build the list items inline. The list content should be a SheetContentLambda in its list mode, kind 8, with the captured state cast to p1.n2_2. That lambda probably already knows how to emit the header and then the sections for each FAQ. One edge case is an empty FAQ state, which should still show the header and nothing else. The class comment needs to list kind 19 as well. A test should check that kind 19 no longer throws, that it renders the header before the sections in order, and that it skips when the composer reports nothing changed.